The offer model and view code does not look up its strings, drawables and layouts through the app's own generated resource class. It goes through separate holders: `res.Strings` and `res.Drawables` in some files, and `vz.Strings`, `vz.Drawables` and similar in others. That splits resource access two ways, and lint, resource shrinking and IDE navigation probably cannot follow those references the way they follow normal Android resources. I want every offer reward, qualification, tile and detail screen to use the standard `com.allelin.shoppersdrugmart.R` references. The text and the card icon each screen shows must stay exactly the same.

In the reward model, the offer text comes from a switch on `offer.getUnits()`. Each case appends a template string and puts a `key_value` replacement into a map. POINTS and POINTS_MULTIPLIER use grouped formatting. DOLLARS_OFF and DOLLARS_FLAT divide cents by 100 and format them as currency. PERCENT_OFF uses the raw number. For a card accelerator it builds a " + {key_image} " prefix, then appends multiplied-points or points text for MULTIPLIER or FLAT. It always puts an image replacement for the grey card icon. Every string and the drawable come from `res.Strings` and `res.Drawables`, and the image replacement is a `DrawableReplacement`.

The problem is where the IDs come from, not what the code does with them. `res.*` and the `vz.*` imports in the tile base class are a second way of naming resources beside the generated `R`. They probably resolve to the same integer IDs, but tools cannot see them as resource references. I will import `com.allelin.shoppersdrugmart.R` and use `R.string.*`, `R.drawable.*` and `R.layout.*` directly. Keeping the holders and only renaming them would leave the split in place. Switching one file at a time would leave the package half-converted. So the reward model, the qualification model, the offer details layout and the base tile all change together. I also need to search the rest of the project for remaining `res.` or `vz.` resource uses, because any file that still depends on those holders will break if they are later removed.

The image replacement moves from `DrawableReplacement` to `ImageReplacement` in the `stringReplacement` package. It is built with the same arguments: a context and a drawable ID. I still need to check that `ImageReplacement` takes `(Context, int)` and produces the same span, including size and baseline alignment. If it draws the icon differently, the " + {image} " line will look different even though the text is the same. Other code may still use `DrawableReplacement`, so I should look before deciding whether to delete it.

Behaviour has to stay identical, which includes the edge cases. A null `getUnits()` still skips the switch. An accelerator type other than MULTIPLIER or FLAT still yields only " + " and the card image, because the image entry is added outside the switch. The template keys matter most. `key_value`, `key_image`, `key_points`, `key_product`, `key_number` and `key_name` must resolve to the same strings under `R`, or the placeholders will stop matching. In the details layout the replacement table is shared across templates, so the key strings also have to stay the same from one template to the next.

Each converted name has to exist under `R` with the same spelling, such as `offers_reward_multiplied_points`, `value_threshold_dollars`, `ic_pcf_card_grey_small` and `layout_offer_details_optional_text`. Otherwise the build fails, which at least catches the mistake early. I keep the comments on cents conversion and percent formatting as they are, since the logic they describe does not change.

A test should cover each unit case in the reward model. It should check that 1250 cents renders as 12.5 formatted as currency, that a percent of 15 stays "15", and that points are grouped. For accelerators it should check that the image span is present for MULTIPLIER, for FLAT and for any other type. In the qualification model it should check that POINTS fills `key_points` while DOLLARS and UNITS fill `key_value`, with 5000 cents shown as 50.0 formatted as currency. For the tiles it should check the limit text and the percent subcopy.